The view-binding classes for the chain item layouts look up their child views through `ViewBindings.a`, a name that tells readers nothing. Every lookup should call `ViewBindings.findChildViewById` instead, so the binding code reads clearly and matches the other binding classes. Behaviour must not change.

In `bind`, each binding class fetches each child view by id through `ViewBindings.a(rootView, id)`. It then breaks out of the `missingId` block on the first null, so the exception names only the earliest missing id. The short `a` hides what the call does. The new domain-select binding already uses `findChildViewById`, so the chain bindings disagree with it. I will change every call site in this binding, and in its siblings (the chain info, address book, trade, rfts, my-chain-account and info-select item layouts), to `ViewBindings.findChildViewById`.

This is a rename only. The id order, the null checks and the `break missingId` flow stay as they are. The odd mappings also stay, such as `layout2` being filled from `R.id.layout`, and root casts like `(LinearLayout) rootView`. I still need to confirm that `androidx.viewbinding.ViewBindings` in the project exposes `findChildViewById` with the same generic signature. I also need to grep for any remaining `ViewBindings.a(` calls. A test should bind a full layout successfully, and bind a layout that lacks an early id and check that the exception names that id.